After the heart history screen is recreated, for example by rotation or by the process being restored, the activity loses its references to the day, week, month and year fragments that the fragment manager has restored. This can stack duplicate fragments or break tab switching. The activity should reuse the restored fragments.

In onCreate, the activity reads queryDate, grabs the support fragment manager and calls startTransaction(FRAGMENT_DAY) right away. The fields heartHistoryDayFragment, heartHistoryWeekFragment, heartHistoryMonthFragment and heartHistoryYearFragment begin as null on every creation. After recreation, though, the fragment manager has already re-added the fragments from the earlier instance. startTransaction probably creates and adds a new fragment when its field is null, and it probably hides the others only through those fields. If so, the restored copies stay attached and visible while new ones are added over them.

The fix goes before startTransaction. I walk fragmentManager.getFragments() and use instanceof to give each restored fragment back to its typed field, so the transaction logic finds them and does not make new ones. I prefer this to tag lookup because it needs no change in how the fragments are added. On a fresh launch the list is empty and nothing changes. A test should rotate the screen on each tab and check that each fragment type has exactly one instance and that switching tabs still works.